Several SWbem wrapper implementations build their COM call arguments with a pattern like `(strName == null ? PTR_NULL : (Const) new Const(strName))`. The `(Const)` cast is redundant, because `new Const(...)` already has that type. The redundant casts add noise, draw IDE and compiler-lint warnings, and make readers wonder whether the cast has some purpose. The named-value-set wrapper uses the pattern in its item, add and remove overloads, and the method-set and locator wrappers use it too. I'd like the casts cleaned up so the argument lists read plainly, with no change to which parameters are sent or how null names are handled.

Each overload of item, add and remove in ISWbemNamedValueSetImpl builds a Parameter array for invokeStandardVirtualMethod. Item and add each have two overloads, and remove has two. Item uses slot 8, add uses slot 10 and remove uses slot 11, with the same byte argument of 2 each time. The name argument is a ternary: PTR_NULL when strName is null, and otherwise the result of new Const(strName) cast to Const. The cast converts an expression to the type it already has, so it has no effect at runtime.

My concern is whether dropping the cast changes how the ternary is typed. With the cast, the two branches are PTR_NULL and a Const. Without it, they are still PTR_NULL and a Const, because a constructor expression's static type is its class. The conditional expression therefore gets the same type as before, and it sits in a Parameter[] initializer either way. I expect the same overloads and the same runtime objects. The only thing that could matter is if Const were ambiguous in scope, for example a nested Pointer.Const versus a top-level Const. But the cast and the constructor name the same simple identifier, so they resolve to the same class. That rules out the cast ever having selected a different type.

I am not adding a helper for the null-to-PTR_NULL pattern, although the repetition invites one. That would widen the change beyond cleanup, and I want the argument lists to stay visibly the same apart from the cast. The other arguments stay as they are: the Pointer.Const for varValue, the Pointer for the output object, iFlags, new Int32(0), and Variant.createUnspecifiedParameter().

The same redundant cast appears in ISWbemMethodSetImpl's two item overloads and in ISWbemLocatorImpl's connect call. The locator call includes `new Const((Parameter)objWbemNamedValueSet)`. There I remove only the outer `(Const)` and keep the inner `(Parameter)` cast, since it may pick a constructor overload and is not redundant in the same way. The codebase probably contains other wrappers with the same pattern that still need a look.

For edge cases, a null strName must still send PTR_NULL and a non-null one must still send a Const wrapping the BStr. A test should call each overload with a null name and with a real name, and check that the call reaches the same vtable slot with the same parameter kinds. At minimum the project must compile, and lint should report no new warnings.